In the R5 quiz, the "retry wrong questions" step currently treats every studied question as if it had been missed, so a learner who answers everything correctly still gets sent into a retry round. The retry should only contain questions the learner actually got wrong. When nothing was missed, the retry should not start at all. Otherwise learners repeat material they already know, and the feature's meaning is muddled.

In R5ViewModel.loadWrongQuestionUnits, the IDs that build the retry set come straight from studiedRecords, mapped to questionId with no filter. Every record counts, whatever its answerResult, so correct answers land in the retry too. A posted record carries "correct" as its answerResult when the chosen choice was right. I can rely on that to drop right answers before building the ID list. I filter on answerResult != "correct" rather than matching a single "wrong" value, so any other non-correct outcome still counts as needing a retry. I haven't confirmed which other result strings exist, so excluding only the known-correct value is the cautious choice. The rest of the method stays as it is: it bails out when currentQuestionUnit is null and builds the unit and question UI states from the ID list.

The case I need to pin down is the all-correct one. With the filter in place the ID list is empty. I still need to check that the code after it then skips the callback rather than starting an empty retry. The test in R5CourseTest loads a book and chapter, answers the first question with its correct choice, posts the records and asserts the single record's answerResult is "correct". It then calls loadWrongQuestionUnits, idles the main looper for a second, and asserts the callback never fired.